Permission checks in FloatViewPresenter cast view.getActivity() to Context even though that isn't needed. These redundant casts clutter the code and trigger lint warnings. The clutter should go, in line with the cleanup of similar casts elsewhere in the app, with no change in behaviour.

Both applyFloatViewState and the checked branch of the switch handler compute hasAllPermissions by calling PermissionUtils.canDrawOverlays and canShowFloatWindow, each with (Context) view.getActivity(). An Activity is already a Context, so the cast adds nothing. The same presenter already passes view.getActivity() straight to PrefUtils.putBoolean without a cast, so dropping it keeps things consistent. The same sweep removes casts on findViewById results and swaps Float.valueOf for parseFloat in other classes.

I'm removing the casts and not introducing a local Context variable. That would mean restructuring two call sites just to save a cast, and it is not what this cleanup is about. I should check whether the Context import is still used elsewhere in the file; if not, it can probably go too. Behaviour must stay identical: the early return that forces the float view off and leaves pendingFloatOpen set must not change. Existing permission-state tests should pass unchanged.